Opening the time album through the "TimeAlbum" route lands on the 时光相册 screen, but the page under the title is empty. Neither the 广场 tab nor the 我的 tab appears, so users cannot browse the shared album or their own. The screen should come up with both tabs visible, each showing its page, and tapping 我的 should switch to the user's own album. A test should open the route the way a user does and check this, so the blank page does not come back.

TimeAlbumActivity's onCreate sets the content view to activity_time_album_layout and sets the title to 时光相册, and that is all it does. The layout holds a ViewPager with id id_stickynavlayout_viewpager and the tab titles, but nothing fills them when the activity is created. The activity already has a setDefaultFragment method that probably installs the two pages and their tabs. It is just never called. So the fix is to call setDefaultFragment() at the end of onCreate, after setContentView and setTitle, so the views it needs exist. I'd rather call the existing method than rebuild the pager setup somewhere else, because that would duplicate logic the class already has.

The test has to prove what a user would see, not just that the activity starts. It opens the route through MyPetsJobTest.open("TimeAlbum", "") and asserts that the top activity is TimeAlbumActivity. It then asserts the pager's adapter reports two pages. For each of 广场 and 我的, it walks the decor view recursively to find a TextView with that exact text, and requires getGlobalVisibleRect to return true. A tab that exists in the tree but is hidden or laid out off-screen would fail that check. The failure message is user.text(), which shows what was actually on screen.

Last, the test taps 我的 and expects the pager's current item to be 1, so tab clicks are wired to the pager. For the view search I use contentEquals, because getText returns a CharSequence that may not be a String. The recursion only goes into ViewGroup children. If a title appears twice, the first match is taken, which is probably fine for this screen.